The preset editor test covers saving, renaming, refusing a name clash and creating a new preset, but nothing checks the reset button. A regression there, where reset fails to restore the last saved band levels, would go unnoticed. Coverage for reset is wanted.

The test saveRenamesOrRefusesANameClashAndNewAddsAPreset loops over both band layouts (band5 false and true). It opens the editor with customs "A" and "B", renames "A" to "Party", checks the PresetSaved toast and the spinner selection, then presses buttonNewPreset and expects "Custom Preset" to be appended. Reset is never exercised. The natural point to cover it is straight after the save, because that gives a known saved state. Writing a separate test would mean repeating the open, select and save setup.

I read the progress of one seek bar, which is seekBarBand60 in the 5-band layout and seekBarBand1 otherwise. I drag it to saved + 3, click buttonResetPreset, and assert the progress is back to the saved value. The offset probably needs to stay within the bar's range so the drag really changes progress. The test name also changes to mention reset.